In the now-playing screen, the callbacks that poke the pager's fragments all hold the looked-up fragment in a local named `onFragment`. That name reads like an event handler or a boolean flag, not a fragment reference. It makes the playback-state, repeat, shuffle and track-change handlers harder to read at a glance. I'd like the local to carry a plain, descriptive name in every one of these spots, with no change at all in what the screen does. The goal is that the next person touching these handlers isn't misled.

Each of these callbacks does the same thing. It asks `pagerAdapter.instantiateItem(viewPager, n)` for the page at position 0 or 1 and casts the result to `Fragment`. It then checks it with `instanceof` against `UpNextFragment` or `NowPlayingFragment` and calls a method on it. The playback-state switch starts or stops the playing animation. `onRepeatChanged` and `onShuffleChanged` call `updateTrackInfo`, and shuffle also calls `reloadQueue`. The track-change handler calls `updateTrackInfo` and `refreshNowPlaying`. The local holding that result is called `onFragment`, and in Android code the `on` prefix almost always marks a callback. Among `onRepeatChanged`, `onShuffleChanged` and the other `on…` methods, a variable named that way is easy to misread.

The fix is a rename to `fragment`, the simplest name that says what the thing is. I considered more specific names per position, such as one for the up-next page and one for the now-playing page. But several methods reuse a single local for both positions in turn. Splitting it would change the shape of those methods, not just their naming. Pulling the repeated lookup-and-cast into a helper is also tempting, since the pattern appears many times. That would be a larger refactor than this readability fix calls for, so I'm keeping it to a rename.

One thing needs care. In the playback-state handler, the variable is declared once, in the playing branch, as `Fragment onFragment`. The paused and stopped branches only reassign it, without a type. That works because all the branches share one switch scope. The rename has to cover the declaration and every reassignment, or the later branches won't compile. The same goes for `onShuffleChanged` and the track-change handler, where the second lookup reassigns rather than redeclares. I also need to check that no other local or field in these methods is already called `fragment`, which would cause a redeclaration error or shadowing. From the surrounding code, these methods seem to hold only the pager, the buttons, the progress state and `waitingDialog`. A quick search of the class before committing is still worthwhile.

Behaviour stays the same. The `instantiateItem` calls, positions, `instanceof` checks and casts are untouched. The methods invoked on each fragment are unchanged, and so is the handling of `waitingDialog` and the progress bar around them. The null check stays in front of each `instanceof` even though it's redundant, because removing it is outside this change.

Nothing outside this file needs to change. The variable is local to each method and never leaves it, and no other code file is affected.

There's no new behaviour to pin down with a test. What matters is that the class compiles and the existing flows still work: play, pause, stop, toggling repeat and shuffle, and moving to the next track. Each should still reach the same fragment methods as before. If there are instrumentation or UI tests covering the now-playing screen, running them is enough to confirm the rename missed nothing.